On the phone-entry screen, network failures are silently ignored. If loading the country list fails, the progress bar keeps spinning forever and the user gets no message. If sending the OTP fails, nothing happens, and the submit button can be tapped repeatedly while a request is in flight, firing duplicate sends. Also, if the user edits the number while the OTP request is pending, the next screen receives the edited number rather than the one actually posted. Failures should be reported with a retry hint, and the verification screen must always get the number that was submitted.

Right now both `IResult` callbacks in SavePhoneFragment have empty `notifyError` bodies. The country-list callback hides `progressBar` only in `notifySuccess`, and the comment there even says the bar stays visible on a network error. On submit, the code reads `editText.getText().toString()` once when it builds `paramsMap`. It reads the field again inside `notifySuccess` to set `otpFragment.phone`, so anything typed in between reaches OtpFragment even though it was never posted. Nothing disables `submit`, so repeated taps each post to the send-OTP endpoint.

For the country fetch, the error path will hide `progressBar` and show a toast through `LoginHelper.showToastSimple`, the same helper used elsewhere. I'll update the comment so it no longer claims the bar stays visible. For the submit path, I'll capture the number in a final local `phone` before building the callback and use it both for the `phone` param and for `otpFragment.phone`. That way the posted value and the value handed on cannot diverge. I prefer this to disabling the `editText` during the request, because it fixes the mismatch at its source and touches less UI state.

To stop double submits I'll call `submit.setEnabled(false)` right before `postDataVolleyJsonParams` and re-enable it at the top of both `notifySuccess` and `notifyError`. The surrounding `catch (Exception ex)` is empty today. If something throws after the button is disabled, the button would stay dead, so that catch will re-enable it too. Re-enabling in `notifySuccess` covers the case where the status is not "true" and the user stays on this screen. When it is "true", this screen is hidden rather than replaced, so on back the button must already be usable, and re-enabling handles that as well.

One edge case needs a look: `getContext()` can be null if the fragment has detached before the error arrives. I should check how `showToastSimple` copes with that. Tests should pin down four things. The progress bar becomes GONE on a country-load error, with a toast. `submit` is disabled while the OTP request is pending and enabled again after success or error. An error shows the send-failure toast. OtpFragment receives the number as posted even if `editText` changes before the response arrives.